The boolean that reaches each request's onComplete and is handed on to the logged JSON request builder is named isCacheable. It appears to be a debug flag, not a caching choice, so the name misleads readers and reviewers. Every request class should name it for what it controls.

In LogoutRequest, onComplete takes a boolean called isCacheable and passes it unchanged as the second argument of VolleyRequestFactory.buildLoggedJsonRequest. The same pattern repeats in RegisterRequest, VerifyOtpRequest, UserInfoRequest, the lecture schedule requests and the test requests. The method is named "Logged", so that slot probably selects debug logging. I still need to confirm this against the factory's parameter list before committing to the name. Nothing in these methods uses the flag for caching, so the current name only invites wrong assumptions.

I am choosing a pure rename to isDebugEnabled rather than adding a separate flag, because the value and its flow are already right and only the name is wrong. Java does not require parameter names to match the interface, but I want the AsyncCallback declaration, every implementation and probably the callers' local names to agree. Behaviour must not change. A check should pin down that the same boolean still arrives at the builder and that the timeout stays at 1000 * 60 * 5.